The XSpace settings screen tells the fingerprint enrollment flow who called it by passing bare numbers: 13 for single-fingerprint setup, 14 for double-fingerprint setup and 15 for the common-fingerprint path. These numbers appear both as the caller argument to startFingerprintEnroll and as the "open_function" intent extra. Nothing explains what they mean, and the values the receiving side depends on can drift apart. The screen should use the project's shared named caller identifiers instead. Enrollment behavior must not change; only the way the values are written should.

Today XSpaceSettingsFragment hard-codes the caller identity in two places. startFingerprintEnroll takes it as its second argument: 13 in the single-finger path, 14 in both double-finger branches (enough free slots, or canEnrollCount equal to 0), and 15 in the common-fingerprint path. The onActivityResult-style handling also puts the same numbers into the "open_function" extra before it calls startActivityForResult with Constants.RQCODE_XSPACE_SINGLE_FINGER_ENROLL, RQCODE_XSPACE_DOUBLE_FINGER_ENROLL and RQCODE_XSPACE_COMMON_FP_ENROLL. The request codes already come from Constants, but the caller values do not. That asymmetry is the problem. A reader cannot tell what 13 means, and if the enrollment side ever renumbers its callers, this fragment will quietly send the wrong value.

I plan to use Constants.CALLER_SINGLE_FP_XSPACE_SETTING, CALLER_DOUBLE_FP_XSPACE_SETTING and CALLER_COMMON_FP_XSPACE_SETTING at every site that now uses 13, 14 and 15. Because no other code file changes with this, these constants probably already exist in Constants. I still need to open that class and confirm they equal 13, 14 and 15, so the switch is a pure rename with no change in behavior. I'm reusing the shared constants rather than adding private fields to the fragment. The receiving side most likely checks these same names, and a local copy would bring back the drift risk I'm trying to remove.

The scope is only the caller values. The first argument in three startFingerprintEnroll calls stays the literal 1 or 2. I'm not touching those here, because I haven't checked whether they line up with any RQCODE constant. I'll also search the rest of the fragment for any leftover 13, 14 or 15 used as "open_function", so the call path and the result path can't end up using different values for the same flow. The gk_pw_handle handling, which falls back to 0L, is unaffected.

A test should pin down the intent extras. Starting each of the three flows should produce an intent whose "open_function" equals the matching CALLER_* constant, with the request code unchanged. An assertion that those constants still equal 13, 14 and 15 would catch any accidental renumbering that would break existing receivers.